The mesh data path labels its streams under the wrong names. Loaders must put normals into the positions slot, texture coordinates into normals, vertex positions into tangents, and tangents into texture coordinates, just to get correct rendering. The per-vertex tangent accumulator is also called a face normal. Each stream should be set and read under its own name, so loaders are readable and easy to get right.

Right now Mesh builds its vertex buffer and bounds from getTangents. It fills the texture-coordinate buffer from getPositions, the normal buffer from getNormals, and an optional "extra" buffer from getTexCoords. So the OBJ loader calls setTangents with the vertex positions, setPositions with the normals, setNormals with the texture coordinates and setTexCoords with the computed tangents. A comment in the loader excuses this. Terrain uses the same swap. In the tangent calculation the vector is a tangent, but it is handed to addFaceNormal. MeshVertex keeps it in faceNormals and averages that list into the tangent.

I could keep the mapping and only document it better, but that leaves a trap for every new loader. Instead I'll make each setter match what Mesh reads. Mesh takes vertices and bounds from getPositions, texture coordinates from getTexCoords and the optional tangent stream from getTangents. The extra handle and buffer are renamed for tangents. Then the OBJ loader and Terrain pass each array to its own setter, and the face-normal methods become face-tangent ones. Terrain sets no tangents, so the null check for the optional stream must stay. Any other MeshData producers still need a look. A test should check that an OBJ mesh's positions drive the bounds and that the tangent buffer is skipped when no tangents are given.